When a hover ends while a focus is still active, the ripple's state layer goes to zero alpha instead of showing the focus highlight. The highlight should fall back to the interaction that is still active, with that interaction's alpha, so focus stays visible after the pointer leaves.

Right now handleInteraction decides the target alpha from the incoming event, not from the entry that ends up current. isHover is captured from the incoming interaction, and the d_2 and b_2 branches check interaction as well. So an exit event like i_2, which only removes a hover from the list, lands in the 0.0f fallback. That happens even though newInteraction, the newest remaining entry, is still the focus. The existing comment even says so. The fix is to choose the alpha from newInteraction in all three branches and drop isHover. Removing an entry then gives the older entry's alpha: c for a hover, b for a focus, a for b_2. The spec selection already keys off newInteraction, so both now agree. If the list empties, newInteraction is null and that branch is skipped.

In FlowTest I extend the hover test. I send focus, a new hover, and then that hover's exit, and run frames. Then I assert that the current entry is the focus and the animated alpha is 0.2f. The existing assertion, null with 0f after a plain hover exit, must still hold.